Two club screens break on incomplete server answers. When a finished match's answer has no timeline, its result detail should still show the score header, the labels, the table header and the own players, with simply no event rows. When one article row lacks a field such as its subtitle, the article list should still show the rows before it, and the list must be told about those rows before its next layout or tap. An article answer that arrives after the user has left the screen should be ignored instead of crashing the app.

The match detail behind the results list builds its rows from the match answer: a header with the score, some labels, a table header, the own players, then one row per timeline event. The existing test covers match 1002 with events, where rows such as "[01:12, G, Tor: Tim Hartmann, 1:0]" appear. If the backend leaves out "events", the detail probably fails outright, or stops partway through, because it reads that array without checking for it. What I want is for the events part to be optional, so the rest of the screen still renders.

The article list has a similar weakness plus a second one. The rows are probably parsed one by one with getters that throw when a key is missing. A row without "subtitle" then aborts the loop, and the rows already built may never reach the adapter. Even where they do reach it, the adapter is probably filled without notifyDataSetChanged. A ListView handed new data without being notified can throw on its next layout or item click. My plan is to keep the rows parsed before the bad one, treat missing keys either as empty or as the end of the usable rows, and always notify the adapter once the list has been filled. I am not going to swallow every error silently. The test pins down that the rows before the gap stay visible and that the adapter is told of them.

The third problem is lifecycle. getArticles is an AQuery callback, so it can fire after the fragment has been replaced. At that point getActivity() or the view is probably null, and touching them crashes the app. The fix is to return early when the fragment is no longer attached or has no view. I prefer that to cancelling the request, because the callback path is the same however the reply arrives late.

For tests in this club test class, I extend the match-detail test. I remove "events" from Backend.match("1002"), reopen menu 3 and wait for five results. I then click position 2 and expect exactly seven children in result_list: the header showing "30 : 30", three labels, the table header and two own players. The last child should read "[2. Spielverlauf]", with no event rows after it. For articles, I remove the subtitle of article 11 and hold the "spielberichte_team" request so that I can register a DataSetObserver before the answer arrives. After releasing the hold, I wait until the observer has fired and the list has two children, the first titled "Remis in Südstadt". Then I open menu 8 and call getArticles directly with a fresh one-row JSON answer and an AjaxStatus. That test passes only if nothing throws.

The new imports that come with this are DataSetObserver, AjaxStatus, JSONArray, JSONObject, API and FragmentArticle. Other suites are also moving toward late-reply and missing-data cases, for example the chat poll answer after leaving and registration when the teams are unavailable. Those are fixed in their own files.